The scripted phone driver used by the job tests only knows about screens, taps, typing and the gallery/camera pick intents. Anything that touches the rest of the phone has to be faked by hand inside each test: permission prompts, the SMS app, the picture store behind the app's own picture grid, push messages and tapping notifications, and video metadata. As a result the tests carry their own content providers and broadcast helpers. Also, settling sometimes finishes before background Rx work has run on slow machines. The driver should play the phone's side itself, so that scripts can exercise these jobs directly and waits are reliable.

Today Phone drives the app from script lines and, after each one, settles the main looper and the network and then prints the screen. Settling is a loop of at most 200 rounds. Each round counts as busy if the main looper is not idle, if a thread whose name starts with RxIoScheduler, RxComputation, RxNewThread or OkHttp is RUNNABLE or BLOCKED, or if follow() opened something. It stops after six quiet rounds. A thread-name check cannot see work that has been handed to a scheduler but has not yet started on a thread. On a slow machine the pool thread can be waiting while the task sits in its queue, so settle returns early. I want to count the work itself. I will hook RxJavaHooks' io and new-thread schedulers so that each immediate schedule call is recorded in a map together with its worker, and removed once it has run. Entries whose worker is unsubscribed get dropped, because a stopped worker never runs its work. Delayed schedules stay uncounted, since they belong to "wait". OkHttp keeps the thread check. The loop becomes bounded by a minute of wall time rather than by a round count, and it sleeps briefly while busy.

The phone's own parts are currently faked inside tests. HomeJobsTest has its own SmsStore and inserts the sent text by hand. AccountJobsTest builds a Pictures provider, grants READ_EXTERNAL_STORAGE and clicks the GridView itself. SystemJobsTest broadcasts JPush intents and fires contentIntent by hand. I will move these into Phone so that scripts and tests share one behaviour. The Gallery provider registers under "media" and holds paths newest first. Its query fills DATA, WIDTH and HEIGHT by decoding bounds. SmsStore registers under "sms", keeps rows of address, body, date and type, filters on /inbox versus anything else, and notifies observers on insert, which the app probably relies on to award the invite points.

In follow(), a REQUEST_PERMISSIONS intent is answered "yes": the permissions are granted and the result is delivered with an all-zero results array, which means granted. An sms: or smsto: intent is consumed as the SMS app would handle it. Its body is inserted into content://sms/sent and the sending is printed. Both checks have to come before the generic component branch. The permission intent has no component the app could open, and without these branches it would simply be missed.

For pick, when no activity was started for result, I tap the visible AdapterView at the position the file has in the gallery's newest-first list. That list skips files that no longer exist, so it matches what query returns. A file missing from the gallery is an error. The "gallery" command adds absolute paths, and the newest ends up first.

The push command builds the registration broadcast, or a custom message whose extras are a JSON object with target and param, plus an optional title and text. It sends the broadcast only to the app's package. The notification command fires the Nth or the latest contentIntent. The screen printout gains the new notifications, tracked by an index, just as toasts are. A MediaMetadataRetriever shadow answers with 5000 ms, 640x480 and a grey frame. It still has to be registered in the Robolectric config, which I need to check.

Tests should pin down the following. An invite through share_phone lands in content://sms/sent with its body and earns the points. "push register" reaches the server. A message with a non-JSON param shows no notification. "notification" opens the right screen. Tapping a gallery picture through "pick" updates the avatar. The test-local helpers and imports go away.